The view graph class in app.table and its membership checks have unclear names: `g1`, `a_13` for nodes, `c_11` for edges, and the store type `kI`. The layout filters that depend on them are hard to read. The class and its methods should have readable names so callers state their intent.

NodeInGraphFilter keeps a `g1` and accepts a candidate when `graph.c_11` returns true for it. It casts the candidate to b.k.Edge without a check, so any non-null candidate that is not an edge raises ClassCastException. `c_11` checks the graph's edgeList. `a_13` only forwards to the inherited `contains(Node)`. I am renaming the class to ViewGraph and its store type to RealizerStore. I am also replacing both checks with one overloaded `contains`, one for Node and one for Edge, rather than giving them two separate descriptive names. Node membership already has that name through `contains(Node)`, so `a_13` can be dropped instead of kept as an alias.

In this filter only the import, the field and constructor types, and the call change. The unchecked cast keeps its existing behavior. I am not adding an instanceof guard the way EdgeInGraphFilter has one, because that would be a separate behavior change. The other filters, EdgeRealizer, LayoutRunner and the test need the same rename. The remaining callers of `a_13` and `c_11` still need a search. The renamed test should check that `contains` picks the right overload for nodes and for edges, including on a subgraph and after a node is removed.